The edit test for the address description step (editShowsTheStoredAddressInItsParts) seeds saved form data with no country. The Ecuador view model probably now relies on the stored country to rebuild the address into its parts. The test should seed realistic data so it checks the edit behaviour again.

In editShowsTheStoredAddressInItsParts, the test saves PASO, DIRECCION, SON_PLACE, FATHER_PLACE and REFERENCIA through the controller. It then builds an AddressDescriptionScreenViewModelEC in edit mode and checks that the stored address string "Centro | Av. Amazonas 123, Quito ; 12" comes back split into its parts. No PAIS entry is stored. I infer that the edit path probably looks up the saved country before splitting or showing the address, or before choosing which locations to load. That lookup still needs a check in the view model. Without a country, that setup no longer matches what a real user would have saved by step 3.

The smallest fix is to store FormFieldKey.PAIS as "EC" next to the other fields. That matches the EC view model under test, so the test stays focused on splitting the address and not on missing data. I would rather not make the view model tolerate a missing country just for this test, because real saved data by then should include a country. Nothing else in the file needs to change. The test should still confirm that every part of the address, the places and the reference come back in edit mode.